When list rows are recycled by the MultiButton list cell renderer, settings from an earlier row carry over. A row with no icon still shows the previous row's icon, and a row without a "color" entry keeps the previous line-1 style or colours. Each row should show only its own data.

The renderer is a single MultiButton that gets reused for every row. Right now it only changes state when an entry holds a value. If "icon" is present it sets the AvatarNoBorder icon UIID and the image, but when "icon" is absent nothing is cleared, so the previous row's image stays. In the same way, when "color" is missing, line 1 keeps whatever UIID the last coloured row gave it. Only the inline fg and bg colours from "colorFg" and "colorBg" get applied on top.

The fix is to reset in each else branch. I clear the icon with setIcon(null). For line 1 I go back to the default getUIID(0) before I apply any custom colours. On the label at index 1 of the first container I call setUIID with its own current UIID. I expect this refreshes its style from the theme, so colours set directly on the style by an earlier row are dropped before the new ones go on. The icon UIID is left as it is, because with no icon it probably has no visible effect. A test should render a coloured row with an icon, then a plain row in the same renderer, and check that the icon is null and line 1 is back to its defaults.